In PregacoesFragment, each of the twelve buttons is looked up with an explicit (Button) cast on the findViewById result. The casts are redundant, the IDE flags every one of them, and the spacing is uneven: some lines have doubled spaces around the cast or the assignment. The block is noisy and harder to scan than it should be. I'd like these lookups tidied into one clean, uniform style with no redundant casts. The fragment must behave exactly as it does now, and the same buttons must open the same channels.

Right now onCreateView inflates the layout and fetches twelve Button references: buttonPregacoesRcc, buttonVideosMaria and the rest through buttonRCCBrasil. Each one goes through rootView.findViewById with an explicit (Button) cast. A few lines have stray double spaces, such as the ones for buttonHistoriaReligioes, buttonTVAparecida and buttonRCCBrasil. The casts are leftovers from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the variable the result is assigned to. So the casts add nothing, and the IDE reports them as redundant.

I'll drop the cast on all twelve lookups and normalise the spacing so the block reads uniformly. I'll keep the explicit Button variable types rather than switching to anything that changes how the views are bound. The click handlers below follow one fixed pattern, and this change is purely cosmetic, so they stay as they are. One thing I need to check first is that the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. If it doesn't, removing the casts would stop the code compiling instead of just cleaning it up.

Runtime behaviour should not change. The inferred cast still happens at the assignment, so an ID that points at a view other than a Button still fails with a ClassCastException, the same as before. The comment above the block also stays accurate: a missing ID still returns null, and the later setOnClickListener call still throws. There is no new logic to unit-test. Verification means a clean build with no warnings on these lines, plus a check that the fragment still inflates and that each of the twelve buttons still launches CanalVideoActivity with its channel.